The splash-screen harness builds an activity from an intent twice: once for the launcher activity and again for whatever the splash opens next. Each time it repeats the same long class-lookup and Robolectric setup expression. The two copies can drift apart. The harness should start any activity named by an intent the same way every time, the way Android does, so that both steps behave identically.

Right now StartSplash resolves the launch intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). It then does exactly the same for the intent the splash opened, storing the result in a local next that is used only to print its simple class name. The duplication is the whole problem. It is easy to change one copy, for example how the intent is passed or which lifecycle steps run, and forget the other. Then the second screen would be started differently from the first.

I'll pull this into one private static helper that takes an Intent and returns the set-up Activity. It throws ClassNotFoundException, which the enclosing method presumably already declares because Class.forName was called inline. I'm not adding an interface or a generic type parameter because nothing needs them. Callers cast where needed, as with the Screen1 cast. Behaviour stays the same, including the "Now showing:" output, which now calls the helper inline. The opened == null guard still protects the second call. A null component would throw as it does today. A check should show that both the launcher and the opened activity still start and print as before.